Saving the 3D surface chart as PNG has three rough edges. If I type a name without ".png" and a file with that name plus ".png" already exists, it is overwritten without asking. If writing the image fails, nothing tells me except console output, and the failed path is still remembered as the last PNG location. Also, a non-numeric grid samples value in the saved chart settings is accepted as is. Saving should ask before replacing the file it will really write, report failures in a dialog and remember only paths that worked. Bad sample values should be ignored.

In the PNG save handler the overwrite prompt checks `fileChooser.getSelectedFile().exists()`. Further down, the path that is really written, `imageSurfaceChart3DPngImageFile`, is probably given a ".png" extension when the name the user typed has none. So the existence check looks at one file and the write goes to another. Typing "chart" when "chart.png" exists skips the confirmation and replaces the file. I'll build the target the same way before the check. If `filter.accept` rejects the selected file, I append ".png", and then I test `targetFile.exists()`. I should confirm that the later path logic appends the extension under the same condition, so that the checked name and the written name cannot drift apart.

Second, `setImageSurfaceChart3DPngImageFile()` runs before `writeAsPNG`, and the existing comment openly admits that the path is kept even if the write fails. I'll move the property update inside the try, after the write succeeds. That way an unwritable location is not remembered as the default for next time. The catch only prints "IOException...", which the user never sees, so I'll also show a `JOptionPane` error dialog naming the file. The `System.err` line stays for anyone reading the console.

Third, when the settings are loaded, `gridSamplesX` and `gridSamplesY` are copied straight into the string fields with only a null check. A malformed value therefore goes into `imageSurfaceChart3DGridAxisSamplesX/Y` and probably breaks whatever parses it later. I'll parse each one with `Integer.valueOf`. On success I assign both `xSamples`/`ySamples` and the string field. On `NumberFormatException` I keep the current values. Parsing here also keeps the numeric fields in step with the strings. I still need to check whether anything else sets `xSamples` from the strings and would now be redundant. Negative or zero values still pass this check. Whether they need a range check depends on how the sampling uses them, which I still need to look at.

Tests should cover these cases. Saving as "name" when "name.png" exists must trigger the overwrite prompt. A write to an unwritable directory must leave the stored PNG path unchanged and show the error. Non-integer sample values in the properties must leave the previous samples in place, and valid integers must be applied to both the string and numeric fields.